When the audio screen reconnects to the playback service, a pending autoplay (an explicit AutoPlayTrack from the intent, or play-first) always starts a track. This cuts off audio that is already playing, or restarts a paused session on the same playlist. Autoplay should start only when the service is stopped, or paused on a different playlist, matching the existing refreshList behavior. Separately, metadata loading should not crash when no playlist is set.

In the service-connected path, the code checks autoPlayTrack and autoPlayFirst and calls playTrack unconditionally, then clears both flags. Each time the activity binds, a queued autoplay overrides whatever the service is doing. refreshList already gates playback on the service being stopped, or paused with a different playlist, so I want the same rule here. I compute whether the service's playlist is the same one with playlist.isSamePlaylist(audioService.getPlaylist()). Then playback is allowed if audioService.isStopped(), or if it is paused and not on this playlist. Java precedence gives && priority over ||, which is the grouping I intend. The flags must still be cleared even when playback is skipped, so the one-shot behavior holds and a later reconnect does not fire a stale autoplay.

Separately, the metadata task reads playlist.folder directly. If playlist is null, it should fall back to a null folder name, and the existing empty check then skips the folder prefix. Tests should cover four cases. Stopped service: it plays. Playing: it does not interrupt. Paused on the same list: it stays paused. Paused on another list: it plays. In every case both flags end up cleared.